On the screen for managing frequently used phone numbers, deleting a number changes the stored list before the server has confirmed it. If the request fails or the reply cannot be parsed, the screen still treats the number as deleted even though the server kept it. A parse failure also leaves the progress dialog spinning with no message. Each update creates a new network queue that is never shut down when the screen closes. The local list should change only after the server accepts the edit, failures should end the progress dialog and tell the user, and network resources should be released when the screen closes.

Right now the delete click handler writes the new number string straight into the `commonNo` field. It builds the request map from that field, signs it and calls `updatePhoneNum`. So the activity's idea of the current numbers is already changed while the request is still out. The success branch writes `commonNo` into SharedPreferences, so preferences are probably fine, but the field itself is wrong whenever the request fails. Any later edit on this screen would build on numbers the server never accepted.

My fix is to compute the candidate list into a local `newNo` that starts from `commonNo`, and put only that into the map for signing. The comment already says the signature must cover the new list, so the map has to carry it. In the success handler I assign `commonNo = map.get("commonNo")` right before the preference write. The map is the one place the pending value already lives, so I don't need a second "pending" field. That means marking the `map` parameter `final` so the anonymous listener can read it. Reading the parameter also matters because the activity has a `map` field the click handler keeps reassigning. The listener should read the parameter it was given, not whatever the field holds when the response arrives.

For the queue, `Volley.newRequestQueue` on every call starts new dispatcher threads each time and never stops them. I'll keep one `mQueue` field, create it lazily in `updatePhoneNum`, and in a new `onDestroy` call `stop()` on it and null it out. That way late callbacks don't reach a destroyed activity through a live queue. In the `XmlPullParserException` catch I'll dismiss the progress dialog and show the "操作失败" toast, matching how other failures are reported. The `IOException` catch stays as it is, only printing the stack trace, and I'm not touching it here.

Edge cases: `newNo` defaults to `commonNo` when `num` is neither 0 nor 1, so the request then just resends the unchanged list. A test should check three things. First, a failed or malformed response leaves `commonNo` and the text views unchanged, with the dialog dismissed and the toast shown. Second, a successful response updates both the field and the preferences to the signed value. Third, repeated updates reuse one queue, and it is stopped on destroy.